When an article is opened on top of the sections screen, for example from a tapped row of the news widget, tapping the toolbar's back button does nothing. The user stays on the article. If they leave it some other way, the sections screen keeps the article's toolbar and has no settings button. The toolbar back button should leave the article, and the sections screen should show its own toolbar again.

ArticleFragment's onResume shows the toolbar's back button, but nothing in the fragment listens for the tap. The shared toolbar only records the click in its state, as onBackClicked on toolbarController.toolbarStateFlow. So I'll add a collector in the fragment's existing launch block. When it sees onBackClicked, it calls toolbarController.reset() before navigating up, so the consumed click can't fire again on the next emission. Then it calls findNavController().navigateUp().

Restoring the toolbar is a separate problem. The sections screen probably never sets its own state again when it comes back to the top. I could have each article or web screen undo its changes when it leaves, but that gets repeated and is easy to forget. It's cleaner for MainActivity to add an OnDestinationChangedListener: whenever the destination is the graph's start destination, it reapplies getToolbarConfig().state. That also covers the system back button and web pages.

The test launches MainActivity with the "extra_article" extra, with the choreographer paused. It waits for the back button to appear and asserts the settings button is GONE. Then it clicks back and checks that the destination is ressortsFragment and the settings button is VISIBLE again.